When the club announces new info or news versions but the download comes back empty, the app overwrites the stored info and news with nothing and records the new version. After that it never retries. It should keep what it already had and fetch again on the next start.

Today the startup request in MainActivity compares the `verinfo` and `verntc` values in config with serverConfig. When they differ, it calls `downloadText` for getInfo or getNoticias, then unconditionally stores the result with `putPref` and copies the server's version into config before `saveConfig`. So a failed download that returns an empty string wipes the cached club text. It also marks that version as already fetched, and the next start sees matching versions and does nothing. I'll guard each branch on `srvRes.length() > 0`. If the result is empty, neither the pref nor the version changes, and the mismatch survives to trigger a retry. Other non-empty error bodies would still be stored, but empty is the failure signal this path gives me.

In BridgeTaskTest I'll extend the existing case. It sets club "2210" and forces both versions to 0 so the server's announcement differs. The test assumes the info and news fetches for that club come back empty, which is worth confirming in the test setup. It then checks that `pide(INICIO)` still reports "ok", that `getInfo` and `getNoticias` return the old saved values, and that the saved config keeps both versions at 0.